In the channel post composer, a user picks a track for a music post, and the composer shows it. If some other download in the app finishes while the composer is open, for example a photo from another post, the composer treats that file as if it were its own track. It takes that file's path for the track and starts playing it. The picked track should stay as it is. The composer should react only when the download for its own track completes, and ignore every other completion from the app's shared download manager.

Today `ChannelMusicComposer.onDownloadComplete(Uri uri, String filePath, long contentLength)` only checks whether `postData` is null. Once the user has picked a track, `postData` is set, so every completion that reaches this callback goes through. The method stores the local path and then starts playback. Its own comment says the path has to be set first because `playAudio` reads it. Nothing in the method asks whether the completed download belongs to this composer.

The cause is that the composer listens to downloads from the app's shared manager, which probably reaches it through `MediaFileDownloadHandler`. Completions for unrelated media, such as another post's image, arrive at the same callback. Because the method ignores which file finished, an unrelated photo overwrites the track's local path and gets handed to the media player. The user hears, or tries to play, the wrong file, and the post they are composing now points at the wrong data.

The smallest fix is to leave the method unless the completion is this composer's own. I want to compare the incoming `filePath` with `postData.getMessageId()` and return when they differ. I'll use `TextUtils.equals` so a null on either side does not throw. I still need to confirm that, for the track's own download, the value delivered as `filePath` really equals what `getMessageId()` returns. The comparison only makes sense if the composer starts its download keyed that way, so that needs a look at where the download is started. I could unregister the listener after the first completion, but that would not help, because an unrelated download can finish before the track's own download does. Matching on the `uri` against the preview URL is another option, but the check against `postData` keeps the decision next to the data the method is about to change.

Nothing about the rest of the method changes. When the identifier matches, it still sets the local path and then plays. The fix belongs in the composer and not in the download manager, because the manager is shared and other listeners probably depend on getting every completion.

The test, `otherDownloadLeavesPickedTrackInPostComposer`, needs to copy the real scenario. It opens `CreatePostFragment` through the navigation manager with a `CHANNEL_ID` argument. It then feeds the fragment's `onResult` a track map with a name, artist, artwork URL and preview URL, and waits until "Song" is visible. Next it installs a `ShadowMediaPlayer` media-info provider that records every `DataSource` handed to a player. It writes a small PNG under external storage at `WispiApp/Image/other.png`. Finally it sends a download for that file through `MediaFileDownloadHandler.getInstance().getManager()`, using a `MediaDownloadAdapter` with id "other-post", image content type, and a local path that points at the existing file. The file already exists, so the manager should report completion without touching the network.

The assertion is that nothing gets played within 500 ms after that unrelated download. The failure message names the other file being played. That timing is a reasonable bound, since under Robolectric the old code would hand the photo to the player almost right away. The test does not cover the track's own download still playing. That path is not affected by this fix, but a later test could cover it.